The members injector for MyMeetingsFragment still types its navigator as MyMeetingsNavigator from the myvisits package. Related injectors, such as the one for UpcomingMeetingsActivity, already expect MeetingNavigator from the meetings package. Because of this, the fragment's navigator dependency is declared against a different type than the rest of the meetings screens. The fragment's injector should take and provide the same MeetingNavigator type. That way the dependency graph stays consistent, the injector keeps compiling, and the fragment's injected field gets a value that matches its declared type.

Today MeetingsFragmentInjector takes four providers: ThemeColoringRepository, CoreUINavigator, Suggestions, and MyMeetingsNavigator. The last one is stored as resourceProvider. The static injectNavigator writes straight into MyMeetingsFragment.navigator and takes a MyMeetingsNavigator argument. Elsewhere the meetings code is moving to MeetingNavigator from com.valsafen.android.internal.meetings; UpcomingMeetingsActivityMembersInjector, for example, now wants Provider<MeetingNavigator>. So this injector disagrees with the type the fragment's field probably now has, and with what the graph supplies.

The fix is narrow. I replace the import, then change the type in four places: the resourceProvider field, the constructor parameter, the create factory parameter, and the injectNavigator parameter. I keep the parameter names and the order of arguments as they are, since generated component code calls create positionally. Adding a conversion or adapter from the old navigator type would be extra work and would leave two navigator types in use. One direct type everywhere is simpler.

Other things still need a look. The navigator field in MyMeetingsFragment must be declared as MeetingNavigator, or the assignment in injectNavigator will not compile. The Dagger component or module must bind MeetingNavigator for this fragment's scope. Any remaining callers that pass a MyMeetingsNavigator provider into create need checking too. The InjectedFieldSignature string names the field under a com.dravono.apps package, while the injector itself lives in a com.valsafen package; that mismatch is unclear, and I leave the annotation alone. A useful test builds the injector with a provider of a MeetingNavigator stub, calls injectMembers on a fragment, and checks that fragment.navigator is that same instance.